The fragment binding classes under uz.akfa.eduplus.databinding don't rely on the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear K0 package and look up child views through a helper in the com.bumptech.glide package. Glide is an image library and has no business resolving layout views, and these binding classes can't be used where AndroidX ViewBinding is expected. Each binding should implement the standard AndroidX ViewBinding interface and locate its children through the standard AndroidX lookup. Finding, casting and missing-view reporting should behave exactly as they do now.

Right now the calendar module binding implements a ViewBinding imported from K0. In its bind method it resolves each required child with ViewFinder.findChildViewById(rootView, id), which comes from com.bumptech.glide. The lookups sit inside a labeled block, missingId. Each one assigns the resource id to id, fetches the view, and breaks out of the block if the result is null. The ids run from R.id.bn_assignments through R.id.tv_title_lesson and cover LinearLayouts, ImageViews, TextViews, MaterialCardViews, a WebView, a NestedScrollView, a ConstraintLayout and several RecyclerViews. The lookup is assigned straight to the typed local with no cast, so the helper is evidently generic over the returned view type.

The trouble is where these two types come from. The file already imports androidx.constraintlayout, androidx.core and androidx.recyclerview, so it is an AndroidX project. AndroidX ships both the ViewBinding interface and the ViewBindings.findChildViewById helper for exactly this purpose. A binding that implements some other interface can't be handed to code typed against androidx.viewbinding.ViewBinding. A view lookup that sits in an image-loading package is also confusing for whoever reads it next. I want this class to use the real AndroidX types.

The smallest fix is to swap the two imports and rename the call. The K0 import becomes androidx.viewbinding.ViewBinding, which keeps the implements clause as it is. The glide import becomes androidx.viewbinding.ViewBindings, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The AndroidX helper is generic as well, so the typed assignments compile unchanged and I don't need to add casts. The labeled missingId block, the order of lookups and the null checks stay exactly as they are. The control flow and the exception path after the block should not move at all. I'm choosing not to restructure bind, and not to wrap the AndroidX helper in a local one, because a thin wrapper would bring back the very indirection I'm removing.

Several sibling bindings need the same treatment in the same pass, or the package ends up mixed. The submit-assignment and appearance bindings implement an interface called a_2 and call d_2.r with explicit casts. Their resource lookups go through R$id and R$layout, and those become R.id and R.layout from a single R import. Their explicit casts can stay, since they are harmless with a generic return type. The components binding is in the same state as this file. I still need to check that the viewbinding artifact is actually on the module's dependency list. I also need to check whether anything else in the project imports the K0 interface or the glide-packaged helper, so I don't leave a dangling reference or remove a type that is still used.

The edge cases are mostly about types. Each local's declared type fixes what the layout must declare under that id. If the layout's widget type differs, the assignment will probably throw ClassCastException before the null check runs, just as before. A missing id still breaks out of missingId with id holding the first absent resource. R.id.bnInstructionFile is camelCase in a sibling file, so resource names have to stay exactly as the layouts declare them, with no normalising during the rename.

A test should inflate fragment_calendar_module, bind it, and assert that every public field is non-null and of the declared type. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second test should bind a root missing one required id, such as tv_title_lesson, and assert that bind throws and the message names that resource. Running the same pair of tests across the sibling bindings would show that the move to the AndroidX types changes no behaviour.